The vendors screen sets its tab navigation strategy through a class with an unclear, meaningless name (h_2 in com.ncapdevi.fragnav.e). Other parent screens use the same construct. It should refer to the unique-tab-history strategy by a readable name and package, so the navigation setup can be understood and maintained.

Today VendorsParentScreen builds its FragNavController with rootFragmentListener set to itself, default transaction options, fragmentHideStrategy 2, and a navigationStrategy made by h_2 from com.ncapdevi.fragnav.e. That strategy receives an anonymous FragNavSwitchController whose switchTab forwards to navController?.switchTab(index). The name h_2 says nothing about what the strategy does, and PurposesParentScreen uses it the same way through a fully qualified reference. I want both screens to construct UniqueTabHistoryStrategy from com.ncapdevi.fragnav.tabhistory, wrapping the same switch controller unchanged.

I'm swapping the constructor and the import here, and the qualified name in PurposesParentScreen, rather than wrapping h_2 in a local alias. An alias would keep the unclear class in the build. The behaviour should stay the same, but I still need to confirm that the library actually provides that class with a matching single-argument constructor. A test should check that back navigation between the three root screens still switches tabs the way it does now.